Banner ads report the wrong events to the request listener. A click on a Facebook, AdMob or MoPub banner arrives as a "skipped" ad. An AdMob banner closing, or a MoPub banner collapsing, arrives as a "failed" ad. Apps cannot tell real clicks and closes apart from skips and failures, so their tracking and flow logic go wrong. Clicks and closes should be reported as clicks and closes.

Right now BannerLoader sends every provider's click callback to listener.onAdSkipped. That covers the Facebook onAdClicked(ad), AdMob's onAdClicked() and MoPub's onBannerClicked. AdMob's onAdClosed and MoPub's onBannerCollapsed go to listener.onAdFailed. The test listeners already log "closed" and "clicked" for these two methods, so the RequestListener interface names are the real problem. They do not say what the callbacks mean. I could keep the old names and only document them, but that leaves the same trap for every caller. So I'm renaming them in RequestListener to onAdClosed and onAdClicked and routing the banner callbacks to them. MoPub's onBannerExpanded and Facebook's onLoggingImpression stay no-ops.

Renaming interface methods breaks every implementer. AdFlowTest's listener needs updating, and so does any other loader that calls these methods, probably the interstitial one. The flow-level callbacks change the same way: onRetry and onLimit become onClosed and onClicked. The interstitial test should pin the order "success", "clicked", "shown", "closed". A banner test would be worth adding to check that a click calls onAdClicked and a close or collapse calls onAdClosed.